When the UDDI inquiry or publish URI from the WSDL parser is not a valid URL, J2eePortTypeGenerator's generate silently returns and publishes nothing. Callers can't tell the port type was never published. It should fail loudly with a clear error naming the bad registry URL.

Right now generate reads uddiInquiryURI and uddiPublishURI from the parser and builds a UDDIClient from two new URL objects. Everything after that, the Query and the publish_portType_tModel calls, sits inside a try whose catch for MalformedURLException is empty. A malformed registry address therefore swallows the whole operation, and the method returns normally. The comment above the client construction even documents this silent return. The fix is to rethrow from that catch as WSDL2UDDIException with a message such as "Invalid UDDI registry URL: " followed by the exception message. I'm probably better off wrapping it in the generator's own exception type than letting MalformedURLException escape. That assumes generate already declares WSDL2UDDIException, which I still need to confirm.

I'll update the comment so it says generate throws instead of returning. A test should pass an invalid inquiry URI and, separately, an invalid publish URI. It should assert that WSDL2UDDIException is thrown, that its message carries the prefix, and that no tModel gets published.